BaseActivity has three problems in its shared helpers. Calling baseShowProgressDialog twice leaves the first dialog on screen with no way to dismiss it. Below API level 11, preferences are opened with a bare numeric mode 3 rather than the plain private mode. A second registerReceiver call leaves onDestroy holding the wrong receiver, so the registered one is never unregistered. Each helper should behave predictably and clean up what it creates.

baseShowProgressDialog assigns a fresh XZProgressDialog to mProgressDialog without dismissing whatever is already there. Its own comment says showProgressDialog does hide an existing dialog first. So I will call hideProgressDialog before building the new dialog, which makes the two methods consistent. I still need to confirm that hideProgressDialog handles a null mProgressDialog or a dialog that is not showing, because the first call now goes through it with no dialog yet.

In the preferences getter, the branch for SDK_INT below 11 passes the literal 3 to getSharedPreferences. That number is unclear, and it is not the private mode the helper presumably means. I will replace it with Context.MODE_PRIVATE so the intent is explicit. Mode 4 from API 11 up stays as it is, and so does the caching: later calls keep the first instance whatever fileName they pass.

registerReceiver writes mBroadCastReceiver before it checks mIsRegisterReceiver. A second call with a different receiver therefore overwrites the field while the first receiver stays registered. onDestroy then tries to unregister a receiver that was never registered and leaks the real one. I will test the incoming receiver against null and set the field only inside the branch that actually registers it. A second call is now ignored completely, which keeps the single-receiver design intact instead of moving to a list.

Tests should check three things: two consecutive baseShowProgressDialog calls leave only the latest dialog showing, onDestroy unregisters the first receiver after a second registerReceiver call, and passing a null receiver changes nothing.